Several of our Robolectric test classes each carry their own copy of the same helpers: tapping a drawer item, reading a TextView's text, writing a throwaway JPEG, and POSTing straight to the stub server. The copies have drifted. They take different parameters, wait on different conditions, and build endpoint URLs differently. The result is duplicated code that behaves a little differently in each class. ProfileTest should stop defining these helpers and use a single shared version that every test class relies on. Its tests should keep checking the same things, so future tests don't start yet another copy.

ProfileTest currently defines four private-style static helpers. The first is fromDrawer, which takes a NavigationActivity. It waits until the navigation menu's ExpandableListView has an adapter with at least one group, then loops over every group and child and clicks any child whose title matches. The second is text(Activity, int), which reads a TextView. The third is jpeg(width, height, file), which writes a blank RGB image through ImageIO and returns its bytes. The fourth is post(endpoint, body). It opens a connection to the stub server's base URL plus "/StudentInfo/" plus the endpoint, with no proxy. It writes the body as UTF-8 and reads the whole reply, then strips the first and last characters and every backslash. HelpDeskTest and CircularVideoTest have their own versions of the same ideas. HelpDeskTest's jpeg, for example, takes only a file.

The need is consolidation. AppTest, the common base class, is the natural home. I'm giving it one fromDrawer built on a title-specific tap, a text that accepts an Activity, Dialog or View, and shared jpeg and post helpers. ProfileTest then just inherits them. Once they live there, the local copies in ProfileTest would shadow the inherited ones and keep the drift alive, so they have to go along with the imports they needed. That means ExpandableListAdapter and ExpandableListView, OutputStream, HttpURLConnection, Proxy, URL and Scanner. BufferedImage, File, Files and ImageIO stay imported in ProfileTest for now. The jpeg body no longer needs them, so whether anything else in the file still does needs a look before I drop them too.

The shared fromDrawer differs in two ways that matter for ProfileTest. It accepts any Activity, which a NavigationActivity satisfies. It also waits until the specific title appears instead of until any group exists, then clicks that one child. This is stricter and better: if the menu loads in stages, the old version could scan too early and click nothing. The old version also passed the child id to performItemClick, while the shared one passes 0. I expect the drawer's click listener to key off the position and not the id, but that is worth checking.

post is the delicate one. The shared version should take the full path, not prepend "/StudentInfo/", because other classes probably hit different controllers. So ProfileTest's two call sites, UpdateParentInfo in studentEditsParentsWithProfessionPicker and UserDetails in stored, now pass "/StudentInfo/UpdateParentInfo" and "/StudentInfo/UserDetails". The reply post-processing also matters. stored wraps the result in a JSONArray, so the shared post must still unwrap the quoted JSON string the way the local one did. That means dropping the outer quotes and unescaping. I need to confirm the shared implementation does this, or storedIs and stored will fail to parse.

Having one jpeg(width, height, file) is why HelpDeskTest moves to jpeg(120, 80, …). That keeps a single signature. Test classes other than the three I'm touching may also define these helpers. They would then shadow or clash with the inherited statics, so they will need a look.

No production code changes, so the check is that ProfileTest's existing tests still pass unchanged in what they assert. Drawer navigation must still land on the expected Activity. studentEditsParentsWithProfessionPicker must still seed an empty MotherOccupation and load the pickers. The storedIs polling must still read back the STUD record with id 11 from the stub server's UserDetails reply. If these hold alongside HelpDeskTest and CircularVideoTest, the shared helpers are behaving the same as the copies they replace.